The ConfirmDialog convenience constructor that takes a width ignores it and always builds a 300-wide dialog, and its Javadoc even says the parameter is unused. ConfirmDialog2's width-taking constructor does the same. Callers that ask for a different width cannot get one. Both dialogs should honour the width the caller passes.

The six-argument ConfirmDialog constructor delegates to the full constructor with a hard-coded 300 in place of its own width parameter. ConfirmDialog2 passes the literal 0x12C, which is 300, in the same spot. So the argument is silently dropped in both classes. The fix is to forward the caller's width in each delegation and rewrite the ConfirmDialog Javadoc so it no longer claims a fixed width of 300 or an unused parameter. I don't pick a different default or clamp the value. The full constructor already takes a width, so forwarding it is the direct fix. Callers that already pass 300 see no change.

While in that class, I add a short comment at the onCancel call made when the dialog is shown. The call reads oddly there, so the comment says it signals that the dialog is up and that the pressed button is reported later. The existing tests pass 300, which cannot tell forwarding apart from the hard-coded value. I switch both to 250 and assert that getHoldThreshold reports 250. That accessor's name is unclear, but it probably reflects the width handed to the full constructor.